On launch, the splash screen checks for an immediate in-app update. If starting the update flow throws an exception, the app gets stuck on the splash screen because startup never continues. Startup should go on normally whenever the update flow cannot be started.

In the splash screen, `appUpdateManager.getAppUpdateInfo()` has a success listener. If `isFirstTimeUpdate` is set and the update availability is `UPDATE_AVAILABLE`, it starts the immediate update. Otherwise it continues startup. That branch sits inside a try block, and the catch only prints the stack trace. So when launching the update flow throws, neither path runs. `callApi()` is never reached and the user is left on the splash screen. The comment above the listener also says startup does not continue when the flow starts, which hides this failure case.

The fix I'm making is to call `callApi()` from the catch block, since a failed launch means no update UI will take over. I'm also rewording the comment to say startup resumes only when the flow fails to start. It still needs a look whether the failure listener on the update-info task also continues startup, and whether `callApi()` can run twice if the exception is thrown after `callApi()` was already called in the non-update branch. A test should pin down that an exception while starting the update still leads to exactly one `callApi()` call.